SceneNode's mesh-building paths still call the loader on the old model-data class to fetch the static mesh. That class is being renamed project-wide, and other callers are already moving to the new name. Until SceneNode is updated the build breaks, so its two mesh loads need to follow the rename.

SceneNode builds its mesh in two places. Each one sets a white light through renderer.setLight, then passes the result of ModelBuilder.load(ConfigStore.env, textureId * -740651577, 0) to renderer.createModel with the flags 1099776, 0, 255, 1. It then reads getBytes() from the mesh to fill meshBytes. The model-data class is being renamed to ModelData3. ShadowActor, HostPinger and PlayerAppearance are switching to ModelData3.load and new ModelData3(...) with the same arguments, so the old name will no longer compile here.

The change is only the type name at both load calls. I keep the archive, the id expression, the light call and the createModel arguments exactly as they are. I am not adding an alias or wrapper, because the other callers are already moving to the new name. Other references to ModelBuilder elsewhere in this file or the project still need checking. The check to pin down is that the project compiles, and that a scene node whose asset is available still produces the same mesh and the same meshBytes as before.